The networking layer is built on home-grown interfaces such as CallbackHandler, ResponseListener, CallHandle, ResultHolder and GetRequest, plus an in-house client and URL builder. We want the warning-notice API and its callbacks to use the standard Retrofit, OkHttp, Volley and Gson types instead. That way the code matches well-known libraries and is easier to maintain, while the handler sees the same behaviour.

Right now ResponseCallback implements CallbackHandler and ResponseListener. In onData, a null object calls handler.error(). onResult checks resultHolder.status.isSuccessful() and passes a non-null resultHolder.body to handler.success, and onFailure does nothing. The callers are moving to library types: WarningNoticeApi returns a retrofit2 Call from a method annotated with @GET, ApiServiceFactory builds an OkHttpClient, and NetworkRequester uses Gson and BasicNetwork. So this class has to implement retrofit2.Callback and Volley's Response.Listener, or it will no longer plug into either side.

Both interfaces name their method onResponse, so onData becomes onResponse(Object) and onResult becomes the overload onResponse(Call, retrofit2.Response). I have to fully qualify retrofit2.Response because Volley's Response is the one imported. Status and body now come from isSuccessful() and body(). The asymmetry stays as it is. On the Retrofit path, a failed or null body gives no callback. On the Volley path, null reports an error. The comment should refer to the renamed method. A test should pin down that success is called only for a successful non-null body, and that error is called for a null Volley response.